The viewer preference and viewer option methods in FormatUtil break on some person and program names. A person name containing a double quote, or a viewer program name containing a space, produces a malformed MQL command. The command then fails or acts on the wrong object. Person names are wrapped in literal quotes, and viewer program names are not quoted at all. Reading, setting and removing viewer options and preferences, and looking up the viewer tip, should work for any legal person or program name. The output these methods parse should stay the same.

Each method in this area builds an MQL command by splicing caller-supplied names into the command text. The preference and option readers use `print person "<name>" select property[...] dump |`. The viewer-tip lookup uses `print program "<viewerURL>" ...`. The remover and setter use `modify person "<name>" ... to program <viewer>`, and the setter checks existence with `list program <viewer>`. All of them go through `MqlUtil.mqlCommand(context, null, cmd)`, so whatever the name contains becomes part of the MQL syntax.

That is the root of the problem. A double quote inside a person name closes the quoted token early. A viewer program name is appended bare after `to program ` and `list program `, so a space in it splits the name into separate tokens. These strings come from the caller, the user context, or the stored property values, so they are data and should not be parsed as command text.

The fix is to let MQL bind the values. `MqlUtil.mqlCommand` has an overload that takes the command followed by argument strings referenced as `$1`, `$2`. I still need to confirm that it is varargs in this version, because I pass two arguments in the modify calls. I'll rewrite each command with positional placeholders: `$1` for the person or program name, and `$2` for the viewer program in the modify commands. The property names keep being appended, because they are built from `PropertyUtil.getSchemaProperty` plus a fixed suffix and sit inside `property[...]` selects or keyword positions. I'll leave them alone rather than guess whether placeholders work in those spots. Escaping quotes by hand is the other obvious route, but it would still leave the unquoted viewer names, and it spreads quoting rules across five methods.

In `removeViewerOptions` and the setter, the command is currently built once and the viewer is glued onto a copy for each loop iteration. With placeholders the template becomes fully constant: `to program $2` at the end, with `personName` and `viewer` passed on every call. The loop structure stays as it is. In the setter, the existence check becomes `list program $1` with the viewer as its argument. It still treats a non-empty result as "exists" and still checks `getViewerOptions(context, personName)` before adding, so that logic is untouched. I also need to keep argument order right: person first, viewer second.

The parsing after each print stays as it is. Code still takes the substring after `" value "` for preferences and viewer tips, and still splits viewer options on the `"<propertyName> to program "` tag. The dump format should not depend on how arguments were supplied, so those substring offsets remain valid. The `null` second argument in the old calls is dropped, and I should check that the overload I call does not change error handling in a way the surrounding `catch` blocks care about. They wrap everything in `FrameworkException` either way.

Tests should cover a person name containing spaces and one containing a double quote. For each, set viewer options, read them back, set a preference, read it, and then remove the options, checking that the list is empty afterwards. Another case is a viewer program whose name contains a space: it must pass the existence check, be stored, and come back intact from `getViewerOptions`. The viewer-tip lookup needs a program name with a space too. A regression case with ordinary names should confirm the returned strings are identical to what callers already receive, including the empty-result paths when no property exists.